In the bean reader, the flag that `fetchData` and `fetchKeys` pass to `FastBeanReaderHelper.getFullQueryStatement` is named `readablePropertiesOnly`, and a comment says only readable properties go into the select list. That is not what the argument controls: it decides whether the column patterns are applied in the select list. The names and comment should describe what the flag really does. Behaviour must stay exactly as it is.

Both `fetchData` and `fetchKeys` build their query through `FastBeanReaderHelper.getFullQueryStatement`, passing the column descriptors, `distinct`, a hard-coded `true`, and `orderByAndCondition`. The local holding that `true` is called `readablePropertiesOnly`. In `fetchData` a comment claims it limits the select list to readable properties. The flag's real job is to switch on the column patterns in the select list, so both the name and the comment send a reader the wrong way. Anyone tracing why a query contains pattern-formatted columns, or why a property does or does not appear, would be misled. This is one of several places in the codebase where a parameter or local name no longer matches the value it carries, and those are being brought into line together.

I rename the local to `usePatternNaming` in both methods and reword the comment in `fetchData`. I keep the value `true` and leave the call shape unchanged, so the generated SQL and the key parsing in `fetchKeys` are untouched. I still need to check that the helper's own parameter name and javadoc say the same thing, so the two ends agree. Since nothing functional changes, no new test is really needed. The existing tests that assert on the query text or on fetched keys should pass unchanged, which shows that both call sites still pass `true`.